In the load-more scroll listener of GroupArticleActivity, the variable named visibleItemCount actually holds the adapter's total item count, not a count of visible items. That misleads anyone reading or changing the threshold logic. It should be renamed to say what it holds, with no change in behaviour.

In onScrolled, when dy is positive, the listener reads findLastVisibleItemPosition into lastVisiblePosition and getItemCount into a variable called visibleItemCount. If adapter.canLoadMore(), it subtracts 10 from that variable and triggers loading once lastVisiblePosition is greater than or equal to the result. It then sets the footer state to 1 when the network is unavailable, or proceeds when not already loading. The value is the total item count, so the name is wrong. The related scroll listeners being cleaned up alongside this one also misname variables, using visibleItemCount for the last visible position.

I'll rename it to totalItemCount. I'll keep the in-place subtraction rather than folding the 10 into the initial assignment, so the change stays a pure rename. The comparison, the offset of 10 and the network and isLoading branches stay exactly as they are. There's no behaviour to test beyond confirming the load still fires at the same position. That position is 10 below the item count, and the check is a "greater than or equal" comparison.